The video player screen still schedules its delayed feed-player setup with the in-house async task helper, while the rest of the app is moving to the Bolts task library. This screen should use Bolts too, and keep its current behaviour. It should also follow the renamed stop-player argument and drop the unused resume-time field, so the activity compiles and stays consistent with the shared video widgets.

Right now VideoPlayerActivity calls TaskRunner.delay(200L) and chains continueWith with a TaskCallback<Void, Any?> on TaskRunner.MAIN_EXECUTOR. After 200 ms, that callback sets scaling mode 2, unmutes the feed view's player and makes its controller touchable. It does nothing when feedView or its player is null. I'm moving this to Bolts Task.delay with a Continuation on Task.UI_THREAD_EXECUTOR, which keeps the same timing, the same main-thread execution and the same null short-circuit. Bolts passes a Task<Void> whose result may be null, so the continuation is typed Continuation<Void?, Any?>. The trailing null cancellation-token argument stays as it is. The branch that stops the feed view and finishes now calls stopPlayer(force = true) instead of canceled = true. That probably follows a parameter rename in FeedVideoView, and I still need to confirm the named argument matches and means the same thing. I'm also removing resumeTime because nothing here reads it, though I'll search the project for other references first.

A test should check that the player settings are applied only after the delay and on the main thread. It should also check that a null feedView or null player causes no crash. Finally, it should confirm that the else branch still stops the player forcibly before finish().